Several circle screens still wire up their view pager adapter and custom views with Java-style setter calls, such as setFragments, setTabs and setOnTextStatausLinsenner. Convert these call sites to idiomatic Kotlin property assignment. The goal is consistent code, and it must not change what the screens do.

In CircleDetailsActivity the adapter gets its fragments and tab titles through setFragments(mFragments) and setTabs(createTabContents()). The expandable circle_content view receives CircleDetailsExpandListener through setOnTextStatausLinsenner. Kotlin lets me treat each of these as a property: the adapter's fragments and tabs, and the view's onTextStatausLinsenner. The unusual listener spelling is part of that member's name, so I keep it exactly as it is. These are pure syntax swaps. Each assignment still happens in the same place and order, so behaviour should not move.

The same adapter is used in PersonalDetailsActivity, TopicHomeActivity, ClassificationActivity and NoviceMustActivity, and they all move to the same style. ClassificationActivity needs care: its tabs must still be set before createFragments, because building the tabs also fills menuItems. Its getTabs() read becomes tabs as well. I should compile to confirm each setter still maps to a property, and if any member is a setter-only Java method, the assignment would fail. A quick check that the tabs and titles still render is enough here.